Preference migration and syncing are still reached through a `PreferenceMigrator` holder object, while device-status helpers elsewhere are moving to top-level and extension functions. Make these preference call sites read the same way, so the codebase stays consistent and the indirection goes away.

Today `PlayerPreference.clearPreferences()` calls `PreferenceMigrator.syncPreferences(preferenceMap.value)`. The version check calls `PreferenceMigrator.migratePreferences(appContext, it, VERSION, oldVersion)` when the stored version differs from `VERSION`, and a null version counts as different. Nothing is wrong with how they behave. The object is just a namespace, and the analytics code is already dropping its `DeviceStatus` object for extensions like `appContext.isBackgroundRestricted()`. The plan is to make `syncPreferences` an extension on the preference map's type and `migratePreferences` a top-level function, then call them directly. Keeping the object with a thin wrapper would leave two ways to reach the same code, so I'm not doing that.

Order matters here. `it.put("version", VERSION)` still runs only after `migratePreferences` returns, so a migration that throws is retried on the next open. I'll probably need to fix imports, and I should check other callers of `PreferenceMigrator`. Tests should check that migration runs for a null or old version and not for the current one, that the version is written only after migration succeeds, and that clearing still syncs.